The generated injector for the About Us static activity no longer compiles against the rest of the app. The application component's provider accessors have been renamed, `ClientDataRepository` now lives in a different package, the account service factory methods have been consolidated, and the activity injection helper's method has a new name. This subcomponent still uses the old names, so the build breaks. It should build again and inject the activity exactly as it does today: same fields, same freshly built view model factory, same argument order. Sibling injectors are being updated the same way.

Today `AboutUsStaticActivitySubcomponent` injects the activity in several steps. It pulls the session, local storage, Gson, tracker and Firebase analytics from static accessors on `AppComponent`, such as `getLocalStorageProvider` and `getGsonProvider`, and it creates a fresh `ErrorMessageFactory`. It then builds a long chain of repositories and use cases on every call. The hotel and location chains each take their own `CytavexApi` and `NetworkUtils`. The account pieces come from `createAccountApiService` and `createAccountApi`. Everything ends in a new `HomeViewModelFactory`, which is handed to `ActivityInjectorHelper.inject`. The helper method `createClientDataRepository` repeats the Retrofit and cache database lookups to build its own `ClientDataRepository`.

The break is purely about names. `AppComponent` now exposes its providers with a "Provide" prefix, for example `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider` and `getProvideGsonProvider`. `ClientDataRepository` is imported from `app.client` rather than `app.client.repository`. The component's account factory is reached as `createApiService`. The helper call is now `injectViewModelFactory`. The other injectors, such as the favorite, ferry journey list and main activity ones, are being moved to the same names. This class has to follow, or the module fails to compile.

I want a mechanical rename here and nothing more. The code itself hints at tidier options. I could share one `CytavexApi` and one `NetworkUtils` across the hotel and location chains. I could reuse `createClientDataRepository` for the six client repositories. I could cache the use cases. The comments in the class are explicit, though: nothing in the block is cached, and each chain makes its own `createNetworkUtils` call and provider get. Changing the object graph while also chasing renames would mix a behavioural change into a build fix, and I'd rather not do that. So the lookups, their count and their order stay as they are. Only the accessor names change. `CytavexSession` keeps `getCytavexSessionProvider`, and `getSeedInstance` elsewhere is unaffected.

The account bit needs a closer look. Both the `AccountDataStore` used by `SubmitNewCampaignUseCase` and the `AccountApiService` used by `CampaignDeepLinkUseCase` will come from `createApiService`. For that to type-check, the method's return type must be assignable to both. Probably `AccountApiService` implements `AccountDataStore`, but I need to confirm that in the component before relying on it. I'll keep the two separate calls rather than reuse one result, so each use case still gets its own instance, as before. The `HomeViewModelFactory` argument order must stay untouched, since the comment ties it to the constructor. I also have to confirm that `injectViewModelFactory` takes the same activity and factory pair that `inject` did.

Beyond this file, other subcomponents still need the same treatment. Some of them also need the moved imports for `LocationDataRepository` and `SessionUseCase`. I should search the project for any remaining callers of the old `get…Provider` names, `createAccountApi` and `ActivityInjectorHelper.inject`, so nothing still points at the old names.

For verification, the first check is simply that the project compiles. Beyond that, a test should inject an About Us activity through this subcomponent and pin down a few things. It should assert that `localStorage`, `gson`, `tracker`, `firebaseAnalytics`, `session` and `errorMessageFactory` are all non-null. It should confirm that the shared singletons come back as the same instances the app component provides. It should check that a view model factory is installed on the activity. Injecting twice should still produce distinct factories and distinct `ErrorMessageFactory` instances, matching the documented no-caching behaviour.